The dictionary screen's pull-to-refresh and load-more code depends on the older SmartRefreshLayout package and talks to it through unclear single-letter methods and fields. It even writes the layout's internal fields directly to attach listeners and turn on load-more. This is fragile and nearly unreadable. The screen should use the current SmartRefresh package and its documented, named API, with the rest of the project moved to the same package. Behaviour must not change: a classic header and footer, pull-to-refresh reloads from the first page, and load-more appends the next page, for both the search query and the plain listing.

Today `DictFragment` sets the header and footer through methods named `s` and `r`, built from classes in the old `smartrefresh` package. It attaches one anonymous listener of type `c` by assigning it to two fields, `b0` and `a0`. In that listener, `b` increments `page`, reloads with either the query path or `getIdiom()`, then calls `h(refreshTime)`. The other method, `c`, sets `page` to 0, reloads the same way, then calls `j(refreshTime, true, false)`. Finally, `B = B || !U` is written by hand, which appears to switch load-more on unless something else has overridden it. None of this says what it does, and writing fields directly skips any logic the layout runs when a listener is set.

The named API in `com.scwang.smart.refresh` covers all of it. `setRefreshHeader` and `setRefreshFooter` take `ClassicsHeader` and `ClassicsFooter`. The two fields become a single `setOnRefreshLoadMoreListener` call with an `OnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh`. `h` becomes `finishLoadMore(refreshTime)`, and `j` becomes `finishRefresh(refreshTime, true, false)`, keeping success true and no-more-data false. I drop the hand-written flag line because the setter probably enables load-more itself when a listener is given, unless it was set manually. I still need to confirm that in the library version, because I would rather rely on the setter than keep reaching into fields whose names may change.

The paging logic stays exactly as it is. Refresh resets `page` to 0 so results replace the list; load-more increments it so results are appended. Both branches still choose between the query path and `getIdiom()` based on `isQuery`. The finish calls still fire after a fixed `refreshTime` rather than when loading completes. That is existing behaviour and stays untouched here.

The package move reaches beyond this fragment. The generated `FragmentDictBindingImpl` casts to the new `SmartRefreshLayout`, and another class importing it moves as well. The layout XML tag, and probably the Gradle dependency on the new header and footer modules, need the same update. A test should check four things: pulling down leaves `page` at 0 and replaces the list; loading more increments `page` and appends; load-more is actually enabled once the listener is set; and the header and footer are the classic types.